The booking history action menu, and the screens that receive its results, pass bare integers between each other. Result codes such as 101, 102, 103, 107 and 121 are used, along with task ids 70 and 116 and request codes 26 and 30. Nothing ties a sender's number to the receiver's case except matching digits. That makes the flow hard to read and easy to break: a typo or a reused number would silently send a click to the wrong handler. These codes should be referred to by shared, named values so both sides clearly agree. Behaviour must stay exactly the same.

Right now HistoryItemActionsFragment closes itself through onActionButtonClick with literal result codes. It uses 101 for repeat, 102 for return, 103 for edit, 107 for rate and 121 after the share chooser starts. It reacts to async work by task id: onTaskStarted shows the progress dialog for ids 70 and 116, and onTaskSucceeded switches on 116 for the booking link and 70 for the cancellation charge. The comments repeat these numbers, so even the documentation depends on them. On the receiving side, HistoryActionMenuFragment.onActivityResult checks request code 26 and switches on 101 through 107 and 109. It also checks request code 30 for the survey. SuccessConfirmBookingModalFragment sets 101 and 102 as activity results.

The cause is plain duplication of magic numbers across producers and consumers. The only link between "repeat" in one class and "repeat" in another is that both authors typed 101. There is already a place for shared app constants: the C class in the app package. Its results, tasks and requests groupings fit these three kinds of code. I'll use those groups rather than defining private constants in each fragment. Per-class constants would just move the duplication around, and the point is for sender and receiver to reference the same symbol. An enum is another option, but result codes and task ids travel as ints through setResult, onActivityResult and the task callback interface, so plain int constants slot in without touching those signatures. They also need to be compile-time constants to stay usable as switch case labels, so I'll make sure the C members are static final with constant initializers.

The values have to stay numerically identical. REPEAT_BOOKING is 101, RETURN_BOOKING 102 and EDIT_BOOKING 103. CREATE_FAVOURITE_BOOKING is 104, REMOVE_FAVOURITE_BOOKING 105 and HIDE_BOOKING 106. RATE_BOOKING is 107, CANCEL_RIDE 109 and SHARE_BOOKING 121. GET_CANCELLATION_CHARGE is 70 and LOAD_BOOKING_LINK 116. HISTORY_ACTION_MENU_ACTIVITY is 26 and SURVEY_ACTIVITY 30. Other code outside these files may still use the raw numbers, for example the model that fires tasks 70 and 116, or whatever produces 104–106 and 109. If some are left literal, they keep working because the values match, but they should be converted too; I still need to search for them. The comment in onActivityResult mentions 108 falling to default. That code has no case today and I'm not adding one, so default handling is unchanged.

There is a subtle edge: the task ids are shared with whatever emits them. If any other task in the app ever used 70 or 116, this fragment would already misfire. Naming them doesn't fix that, but it makes a collision visible when someone adds a constant to C. I'll keep the constants in each group distinct.

I'll also update the comments that cite ids so they name the constants instead of numbers. That includes the share note pointing to onTaskSucceeded and the cancel note about the charge fetch. The Logger line in the share branch that says "cancellation chard result" is misleading, but it's unrelated to this cleanup. I'll leave its text alone to keep the change purely mechanical.

A test should pin the numeric values of each constant to the literals used before. That guards against persisted or cross-activity expectations shifting. It should also check that the results constants don't collide with each other, and likewise within tasks and within requests. A behavioural test could click repeat, return, edit and rate in the menu. Each should produce the matching result code, and HistoryActionMenuFragment should dispatch it to the right handler under the history action menu request code. A result like 108 should still reach default.